The settings screen keeps track of which row was focused last (play audio, lyric background, background music, security, policy) by writing into a field it inherits from its base fragment. That couples this screen's navigation to shared base-class state that other code may also read or write, so the two can step on each other and the screen's behaviour depends on base internals. The settings screen should own its own record of the last-focused row. D-pad navigation, the starting row, and LEFT handing focus to the side bar must behave exactly as they do now.

Right now the key handler in SettingsFragment checks each row in turn with hasFocus(). When a row has focus, it assigns that row to focusedView before acting on the key. UP and DOWN walk the five-row cycle and are consumed. RIGHT is swallowed on all five rows. LEFT calls postKeyEvent(focusedView, event) and is not consumed, so it falls through to return false. During setup, focusedView is also set to togglePlayAudioRow so the cycle starts on the first row. focusedView is never declared in this class. It is inherited from BaseTvFragment.

That inheritance is the problem. The fragment's idea of "the row focused last" lives in a field that belongs to the base class. If the base, or anything else built on it, reads focusedView (for example to restore focus or to decide what to highlight), this fragment overwrites it on every key press and during setup. Whether the base actually relies on it still needs a look. Either way the settings screen should not depend on or disturb base state for something that is purely local. I want a private field on SettingsFragment, pendingFocusView, with a short note on its meaning. Every assignment and read in this file will use it instead of the inherited name.

Another option would be to drop the tracking entirely and pass the concrete row straight to postKeyEvent in each LEFT branch. I'm keeping a field because the rest of the file treats "the remembered row" as state: it is seeded during setup, and the comments describe it as what LEFT hands over. Keeping that shape makes the rename mechanical and the behaviour easy to check. I also won't touch the base class, since other fragments may legitimately use its field.

postKeyEvent currently does a redundant assignment, setting focusedView = view when every caller already passed focusedView. Once the fragment owns pendingFocusView, that write adds nothing, so I'll remove it. postKeyEvent then only asks the host, if it implements ActivityCallback, to focus the side bar. Its comment should say the row is already kept in pendingFocusView. The view parameter becomes unused inside the method. I'll leave the signature alone for now rather than touching every call site twice.

Edge cases: the setup assignment must still run, so the first-row default survives even before any key press. LEFT must still return false after postKeyEvent so default handling sees it. Only the field name changes in those branches, so the control flow stays the same. The hasFocus() checks run in sequence. A branch that moves focus on UP or DOWN returns immediately, so the next block can't see the new row and reassign. I'm not changing that ordering. After this change the inherited focusedView is no longer written by this fragment. If some base behaviour was quietly relying on SettingsFragment keeping it updated, that behaviour changes, and it's worth checking before merging.

A test should pin down three things: the row-to-row cycle in both directions, LEFT from each of the five rows triggering focusSideBar on the host while leaving the event unconsumed, and pendingFocusView being togglePlayAudioRow right after setup and matching the focused row after a key press. If the base exposes its focusedView, a test could also confirm that navigating the settings screen no longer changes it.